When the MQTT broker goes away and comes back, the databus does not reliably recover. If the single reconnect attempt after a lost connection fails because the broker is still down, no further attempt is made. Even when the reconnect succeeds, the clean session has dropped every subscription, so registered data listeners stay silent until someone happens to use the databus again. Listeners should start receiving messages again on their own once the broker is reachable, without any action from the application. This needs a test.

Today connectionLost runs on the client's callback thread and calls connectToBroker once. If that throws, the DatabusException leaves the callback and nothing retries. And because DEFAULT_CLEAN_SESSION is true, a successful reconnect starts a fresh session with no subscriptions, while listenerMap and catchAllListeners in AbstractDataCommImpl still hold the listeners. No messages arrive until something resubscribes.

I'll loop in connectionLost while active. Each pass reconnects only if mqttClient isn't already connected, since another thread's getMqttClient may have done it. Then I call a new resubscribe on each non-null data comm handler, which subscribes every key in listenerMap and, if catchAllListeners is non-empty, the all-topic string. A failure sleeps a fixed reconnect delay and tries again. Interruption restores the interrupt flag and returns, and destroy clearing active ends the loop. I'd rather resubscribe from the stored maps than switch to persistent sessions, because the clean session is a deliberate default. Resubscribe reads the maps from the callback thread while other threads may subscribe, so the per-topic lists and the catch-all list become CopyOnWriteArrayList. Adding to the map moves to computeIfAbsent so two threads subscribing the same new topic don't overwrite each other's list.

The test pins the end-to-end behaviour. It subscribes a listener to "renewed", then stops the broker for about a second so the first retry fails, and restarts it. A separate Paho publisher then sends to data/renewed repeatedly until the listener sees it or the attempts run out. It asserts that the tag arrives without the test touching the databus in between, which covers both the repeated retry and the resubscription.